ViewModels such as ExcessDeviceManageViewModel are declared for Hilt, but their module classes never register them. BindsModule is empty, and provide() in the key module is a plain static method. Hilt therefore cannot find or build these ViewModels through its view-model factory. They should be injectable like any other Hilt ViewModel.

Right now ExcessDeviceManageViewModel_HiltModules has the shape Hilt expects, but none of it means anything to Dagger. BindsModule is an abstract module installed in ViewModelComponent with no methods. The key module's provide() returns true, and its comment says the value only marks the ViewModel as injectable through its key. Yet provide() has no @Provides or multibinding annotations, so it adds nothing to the key set. The ViewModel never enters the map that Hilt's factory reads. To fix it, I add a @Binds @IntoMap method to BindsModule, keyed with @LazyClassKey(ExcessDeviceManageViewModel.class) and qualified @HiltViewModelMap, that binds the ViewModel as ViewModel. I also annotate provide() with @Provides @IntoMap, the same class key, and @HiltViewModelMap.KeySet. Both entries need the same key, because the key set decides which ViewModels the factory treats as Hilt-managed, and the map supplies the instance.

The same two gaps show up in the sibling modules for FooterViewModel, PurchaseViewModel, GnbViewModel and others. Some of those also give the key method a different name, such as Provide or isEnabled, which I rename to provide. Those get the same treatment. I also add the imports for Binds, Provides, IntoMap, LazyClassKey, HiltViewModelMap and ViewModel. A test should get ExcessDeviceManageViewModel through a Hilt-injected activity or fragment. It should confirm the ViewModel resolves and its key is in the key set. It should also confirm there is no duplicate-key error across modules.